The Hilt application base class refers to its component manager, component supplier, holder interface and context module by short, unclear names that do not match the published Hilt runtime API. I want it written against the standard Hilt types, so it builds with the current Hilt library and can be read and maintained alongside the other Hilt classes in the app.

Today Hilt_App extends Application, implements b_2, and holds a g_2 built from an anonymous h_2. That supplier's get() builds DaggerApp_HiltComponents_SingletonC through applicationContextModule(new P2.a_2(Hilt_App.this)). componentManager() returns b_2 and componentManagerInternal() returns g_2. Nothing in the behaviour is wrong. The names just do not line up with the Hilt runtime, which blocks moving to the real library. I'll map each name to its Hilt type: GeneratedComponentManagerHolder, ApplicationComponentManager, ComponentSupplier and ApplicationContextModule. I'll keep the lazy, build-on-first-request construction with the application as the context. Narrowing componentManager()'s return type to ApplicationComponentManager should be a legal covariant override of the holder method, but I still need to check that against the library.

This can't be done in this class alone. Hilt_MainActivity, App_HiltComponents and the singleton component have to move to the same types in the same pass. The singleton component probably also needs the fragment context-fix flag set and a ViewModelLifecycle step in the ViewModel builder, so the class still satisfies the newer interfaces. A test should start the app and check that injection into App still works. It should also check that componentManager().generatedComponent() returns one singleton component, built once.